Every armor material definition, ItemClassE's included, wraps the leather equip-sound lookup in a redundant cast to SoundEvent. This clutters the code and draws redundant-cast warnings. The cast should go everywhere it appears, with no change to any armor's stats, textures or equip sound.

In ItemClassE, the CLASSE material passes a sound to EnumHelper.addArmorMaterial. That sound is the result of SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_leather" location, cast to SoundEvent. The lookup probably already returns SoundEvent, because the registry field is typed for sound events, so the cast does nothing at runtime and only adds noise. I am removing the cast and keeping the lookup. I am not switching to a SoundEvents constant, which would change what is resolved and where. Everything else in the call stays exactly as it is: the name, the "ce_" prefix, factor 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 0f.

The same pattern appears in the other armor classes. Some spell out net.minecraft.util.SoundEvent in full, so I am removing the cast in all of them for consistency. The remaining classes still need a check for copies. The thing to confirm is that every file compiles without the cast, which shows the lookup's type really is SoundEvent. In game, equipping any piece should still play the leather sound.